Several Robolectric test classes each pick a navigation-drawer item by casting the nav view, calling performIdentifierAction and then settling. Each copy also imports NavigationView. Upcoming drawer and offline tests need the same step. Drawer navigation should be one shared step that every test reuses, not duplicated per class.

Right now ActorFlowTest picks the slideshow item inline: it casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_slideshow, 0), then settle(). AlbumListsTest has a private open(int itemId) doing exactly that. The new drawer-action and offline tests select nav_share, nav_send, nav_camera and nav_slideshow the same way. A third copy would be wasteful, and the copies could drift apart.

I'm moving open(itemId) into the AppTest base as a protected method, with settle() kept inside, so every caller waits for the UI to settle after the pick. AppTest therefore gains the NavigationView import. AlbumListsTest drops its private copy, and ActorFlowTest drops its import and calls open(R.id.nav_slideshow). Both then use the shared helper with no other change. The helper uses performIdentifierAction, which stands in for a tap on the drawer item. The existing assertions, such as the actor rows "Kavin Selvam" and "Meera Anand", should still pass unchanged.